Several paginated list fragments track whether the pending request is a pull-down refresh or a pull-up load-more with a bare integer, where 1 means refresh and 2 means load-more. The withdraw-record list is one of them. The meaning of those numbers lives only in scattered comments and in each reader's memory, so it is easy to compare against the wrong value or to drift between screens. The request is for all of these screens to express the two loading modes by name, in one shared way, with no change to refresh or load-more behaviour.

In WithdrawRecordFragment, `loadingType` starts at 1. The refresh listener's delayed runnable sets it to 1 and resets `currentPage` to 1. The load-more runnable sets it to 2 and only requests another page while `currentPage < maxPage`. The request callbacks then branch on `loadingType == 1`. On failure, that branch decides between `finishRefresh(false)` and `finishLoadMore(false)`. On success, it decides whether `withdrawBeanList` is cleared before rows are appended, and whether the header or the footer is finished. The fall-through after a non-success response branches the same way. Every one of these is a magic number, so a reader has to infer that 1 means pull-down and 2 means pull-up.

I want named values in ConstantUtils, PULLDOWN_REFRESH_TYPE and PULLUP_LOADMORE_TYPE, and I will reference them everywhere the literal appears. I considered a per-fragment enum or a boolean such as `isRefresh`. Both would mean reshaping every fragment's field and conditions. The same pattern appears in ResumeOfApplicationFragment, TalentPoolFragment, IntegralRechargeHistoryFragment and probably other screens, so one shared int constant keeps each edit mechanical and keeps the field type the same. For behaviour to stay identical, the constants must hold exactly 1 and 2. I still need to check how ConstantUtils defines them, if they already exist.

Edge cases are mostly about not altering logic while substituting. The comparisons test only for the refresh value, and everything else falls into the load-more branch. That stays the same, so any non-refresh value still finishes the footer. The initial field value must remain the refresh type, because the first load relies on clearing the list and finishing the header. The comments in TalentPoolFragment and IntegralRechargeHistoryFragment describing "1 = refresh, 2 = load more" will become slightly redundant. They could be left alone or trimmed, but they are not wrong.

Each sibling fragment needs the same substitution at its field initializer, its two runnables and every callback branch. I will search the project for remaining `loadingType == 1` or `= 2` usages. There is no behaviour to test beyond equivalence. A small unit check could pin the constant values to 1 and 2. Manually, I will refresh and load more on the withdraw list, including a failed request, and confirm the right indicator closes.